The native home tab no longer matches the code around it. Delivery status, customer settings, shop change, cart tracking, the Zoopoints toggle and page tracking now live under other names and packages. The activity, dialog helper, country manager, shop selection and AlmeLix view model APIs have also been renamed. Worse, the lifecycle blocks for the RenroRa content, the marketing coupon banner and shop selection only touch each view model's state and never collect it. So those sections never react. The tab should build against today's APIs and react to every view model's state again.

Right now the fragment imports `adobe.AdobeTracking`, `deliverystatus.DeliveryStatusUtil`, `helper.CustomerSettingsController`, `helper.ShopChangeHelper`, `tracking.CartOverviewTracking` and `zoopoints.ZoopointsFeatureToggle`. Those types now live elsewhere, under different names. The presenter's constructor already takes the new types under the old local names, which is the pattern the file already uses for `AdobeRemoteConfigHelper` and `DeepLinkingActivityHelper`. I'll alias the imports the same way, so the injected fields and the rest of the body keep their names. Renaming every use would add churn for no gain.

The real functional problem is in the three `repeatOnLifecycle` blocks. The RESUMED block for `renroRaViewModel` and the two STARTED blocks for the marketing coupon banner and the shop card only evaluate `.state` and drop it. The coroutine ends straight away, and nothing downstream ever sees an emission. The AlmeLix collector inner class already shows the shape I want: a small operator-`invoke` object built from the fragment that collects inside the given scope. Its body reads `fragment.orderViewModel.stateFlow()`, which should be `fragment.almeLixViewModel.uiState`. I'll give each of the other three blocks the same treatment, calling a collector built from `this@NativeHomeFragment` with the `repeatOnLifecycle` block's scope. The lifecycle states stay as they are: RESUMED for RenroRa, STARTED for the other two.

Those collectors sit outside the fragment's private scope, so they need access. The view models, `nativeHomeView`, `nativeHomeController`, `hideNativeHomeView`, `showNativeHomeView`, `openAppIntent` and `openDefaultAppIntent` become `internal`. The campaign handler becomes `internal fun showCampaign`, which reads better as something a collector calls. `deliveryStatusViewModel` is only used by the fragment and presenter, so it stays private.

Then there are the renamed calls I have to follow. `HomeActivity` now exposes `setReferFriendCallback(nativeHomeView)` in place of `setNativeHomeView`. The gamification branch should hand the campaign to `setGameCampaignData` after notifying the presenter. `DialogHelper.createDialog` with `Listener` becomes `showConfirmDialog` with `DialogCallback`. `countryManager.getCountry("International")` becomes `findByName("International")`. `shopCardViewModel.changeShop` becomes `onCountryClicked`, still passing the hidden web view, and that applies both in the dialog confirm and in the international shop card click. The teaser callback calls `almeLixViewModel.trackShow(order)`, and pull-to-refresh tracking uses `adobeTracking.buildOrientationContext(context)`.

Some behaviour must not move. The confirm dialog still only appears when the activity is neither finishing nor destroyed. The pull-to-refresh map is still a copy made with `toMutableMap`, so adding `app.tab` leaves the tracking context unchanged. `HomeActivity` now calls `onLoginResult` and `reloadContent` on this fragment, so I need to check that the fragment exposes those names with matching signatures. The generated injector interface also has to keep pointing at this class.

For tests, I'd start with the collectors. Driving the RenroRa, marketing and shop selection view models with a state emission should reach the fragment's handlers. That is exactly the regression we have today. A gamification campaign should call `onGamificationCampaignStarted` and then `setGameCampaignData` with the same campaign. Confirming the international shop dialog or card should call `onCountryClicked` with what `findByName("International")` returns and with the hidden web view. A tracked teaser should reach `trackShow` with its position. Pull-to-refresh should send `app.pull_to_refresh` with `app.tab` set to `native_home` and leave the source map unchanged.